When a user sets a new PIN and the confirmation does not match, the screen shows a mismatch error but keeps waiting for a confirmation. Every later attempt is still compared with the first PIN, which the user may have mistyped, so they cannot recover except by matching it. After a mismatch, the user should start over with a fresh first entry, confirmed again. The shared ending of PIN handling should also stop opening the main screen itself for the login and startup flows.

Today `isConfirmPin` is set once the first PIN is captured into `otp1` and is never cleared. On a mismatch, the code sets `lblError` to `error_pin_mismatch`, plays `anim_error` and clears `otp_view`. The next entry is still checked against the same `otp1`, which is the behaviour the field's comment describes. I will reset `isConfirmPin` to false and set `lblTitle` back to `new_pin_msg`, so the next entry counts as a new first entry and the title matches. Order matters here. Clearing `otp_view` re-runs `clickSubmit`, which probably resets the error label, so I clear the field first and set the mismatch message and animation after it. That way the error stays visible. I will also update the field comment to say that a mismatch resets the state.

In the shared ending, the LoginOtp and splash cases currently build an intent for `MainActivity` with `MOBILE` and `ACTIVITY` set to "LoginOtp". I will drop that branch and keep only the `RESULT_OK` and `finish()` path for every other caller. I still need to check that those two flows reach the main screen through some other path, so they do not end up on a dead screen. Alongside this, `LoginActivity` saves `NAME` before sending the OTP so this screen can greet the user by name. A test should pin down three things. A mismatch followed by two matching entries of a different PIN succeeds. The title and error are right after the mismatch. LoginOtp and splash no longer start `MainActivity` from this ending.